The category grid screen, like several other list screens, uses unclear, hard-to-read names for its refresh and load-more listener interfaces and for attaching its scroll listener. It also imports HttpClient and SwipeLayoutHelper from a package that doesn't match where other screens get them. It should use the readable, standard library names and the shared helper locations so the list screens stay consistent and maintainable.

Right now CategoryActivity implements b_2 and a_2 imported from f.c.a, and it registers its CategoryScrollListener through swipeTarget.a(...). None of these names say what they are. The activity already works with SwipeToLoadLayout, so b_2 and a_2 are probably that library's refresh and load-more callbacks under unclear names. Likewise `a` on the RecyclerView is probably addOnScrollListener. HttpClient and SwipeLayoutHelper come in from app.client.core.net, while sibling screens pull the same classes from several other packages. I'm settling on app.net.HttpClient and app.common.SwipeLayoutHelper for all of them.

The class comment says the grid is pull-to-refresh only, with no paging. Even so, I'll keep both OnRefreshListener and OnLoadMoreListener. That matches the current contract, since the activity already implements both. Dropping the load-more interface would change behaviour and could break wherever the layout is given this activity as its listener, which still needs a look. Existing method overrides must line up with the named interfaces' signatures, and I should confirm that SwipeLayoutHelper in app.common exposes configure. Beyond compiling, a check should show that scrolling still triggers CategoryScrollListener and that pull-to-refresh still reloads the grid.